Layout calls in this lambda pass alignment arguments through opaque static fields such as al6.b and al6.n. From these names a reader cannot tell which alignment a Box or Column uses without tracing the fields elsewhere. The same pattern runs through several other Compose files. The goal is for each layout call to state its alignment through the standard Compose Alignment API, so its intent is readable in place and layout behaviour stays exactly as it is.

In ComposeScreenLambda2, the Box is built with BoxKt.maybeCachedBoxMeasurePolicy(al6.b, true) and the column with ColumnKt.columnMeasurePolicy(..., al6.n, composer, 0). Neither name says what it holds. The neighbouring files pair al6.o with a variable named centerHorizontally. They also pair al6.b, al6.n and al6.o with Box and Column defaults, which suggests al6.b is the top-start alignment, al6.n is the start horizontal alignment and al6.o is centre-horizontal. I still need to check each field's definition before relying on that.

The fix is to use Alignment.Companion.getTopStart() for the Box and Alignment.Companion.getStart() for the column. That requires importing androidx.compose.ui.Alignment, which this file does not import yet. I could keep al6 and add a comment at each call instead, but the public accessors make the call self-explanatory. They also match the edits in the sibling files, where y20.c, y20.e and y20.g become Arrangement.INSTANCE.getTop(), getCenter() and getSpaceBetween(). Here the arrangement is a SpacedArrangement(15.0F, true, ...), which is already explicit, so I leave it alone. The propagateMinConstraints flag (true) and the flags argument (0) also stay as they are.

The main risk is picking the wrong accessor. al6.n must be a horizontal alignment to fit columnMeasurePolicy, and al6.b must be a two-dimensional one for the Box. If the companion getters return the same instances as those fields, nothing changes at runtime. A test should render both layouts and confirm children sit at the top-left and stay start-aligned with 15-unit spacing. Any remaining uses of al6 across the module probably need the same treatment.